The cloud setup login screen misbehaves. After a rejected username or password, the next button press logs out instead of retrying. The credentials POST also may never send its body. A failed login should leave the screen logged out and ready to retry, and the request should carry the credentials.

In login(), the message view's visibility is the login state. GONE means logged out, so the button submits credentials, and any other visibility takes the logout branch. The incorrect-credentials path sets message to INVISIBLE before showing the toast. That leaves the fragment in a state the button reads as logged in, even though nothing succeeded. Keeping INVISIBLE and adding a third branch is possible, but the check is a single GONE test, so I set GONE there and keep one meaning for the flag. The comment that calls out INVISIBLE as an exception then goes too.

The POST opens the output stream without setDoOutput(true). HttpURLConnection needs that flag before getOutputStream for a body to be written, so I set it after setRequestMethod. The same pattern probably appears in other fragments and Device, and those need the same fix.

A test should pin down three things. A rejected login leaves message GONE and shows the "Incorrect Username or Password." toast. A second button press tries to log in again. The request body reaches the server.